The catch-up browser's programme rows and play actions carry misleading parameter names. One flag is called "live" when it means the channel's archive is available. The current time is labelled milliseconds though it is probably in seconds. The names should say what the values mean, with no change in behaviour.

ProgramRowContent takes catchupEnabled, liveEnabled and nowMillis and passes them in that order to tvCatchupBrowserIsPlayable to decide whether the "▶ OK" hint appears. The callers are no clearer. TvCatchupProgramItem declares isLive before isCatchupEnabled and forwards them positionally. So the value named "live" lands in the catchupEnabled slot. TvCatchupPlayAction just uses flagA, flagB and offset. The second flag is really whether an archive is available, and the timestamp is probably seconds, as the EpgProgramItems doc about a fixed "now" suggests. Anyone reading this could compare seconds against milliseconds or swap the flags.

I am renaming and keeping positions, not reordering arguments or converting units. That keeps what reaches tvCatchupBrowserIsPlayable exactly as it is now. The same names need to run through ProgramRowContent, PlayProgramAction, TvCatchupSelectAndPlayAction, TvCatchupProgramItem, TvCatchupPlayAction and EpgProgramItems. Callbacks and state holders get names that say what they do: onProgramSelected, onPlayProgram, programCursor, selectedDay. A test should pin down that the play hint and play or fallback outcomes stay the same for past, current and future programmes.